The streak dates repository hands its database work to the query runner as opaque numbered dispatch objects: an aliased function class built with a number, a generic DAO action built with a number, and a streak action built with a number. Reading a call site tells you nothing about which query runs, and it depends on numeric codes staying in step with a shared dispatcher that other DAOs also use. I want each call in the repository to say plainly what it does, with reads, cutoff deletion and inserts unchanged, so the code can be read and maintained safely.

Right now every database call in StreakDatesRepository goes through performSuspending with a dispatch object as its last argument. Loading the dates passes DispatchFunction(2). The summary passes DispatchFunction(1). The cutoff cleanup passes StreakDatabaseAction(0, cutoffTime). Both insertStreakDate and deleteStreakDate pass DaoAction(8, streakDatesDao, streakDatesItemModel). DispatchFunction is an import alias for a class with an unclear name. The number is the only thing that picks the behaviour, so I have to find the matching branch in the dispatcher to learn what a call does.

The fix is to pass the work itself. performSuspending already takes a function as its last parameter, so a function reference or a trailing lambda fits without changing the runner. Loading becomes ::streakDates and the summary becomes ::latestOpenStreakDate. The cleanup becomes a lambda that calls deleteStreakDatesAfter with the connection and cutoffTime. The insert becomes a lambda that calls streakDatesDao.insertAdapter.I with the connection and the model. I could instead keep the numbered classes and just add comments. But then the call sites would still depend on codes shared with other DAOs, and comments can go stale without anyone noticing. After this, the DaoAction and DispatchFunction imports are no longer needed. The dispatch flags stay the same at each call: isReadOnly and inTransaction keep their current values, and the `as List<StreakDatesItemModel>` and `as StreakDatesItemModel?` casts stay.

I need to make sure each new lambda does exactly what its numbered branch did. That means checking that streakDates and latestOpenStreakDate run the same queries as codes 2 and 1. It also means checking that deleteStreakDatesAfter matches StreakDatabaseAction(0), including which side of cutoffTime gets removed. The lambda receives the connection as `it`, so its type has to match what the insert adapter and the delete helper expect. deleteStreakDate used the same DaoAction(8, …) as the insert and now calls the same insert adapter. That keeps its current behaviour, but it deserves a separate look, because an insert call inside a delete method is surprising.

The shared LambdaDispatcher is also being edited for the PendingRequestDao branch, which now calls cacheBuffer.I instead of insertAdapter.I. Other branches there, and anything else that builds these numbered actions, probably need checking so that the streak codes can be dropped or left unused without breaking other callers. The cache handling stays as it is: cachedStreakDates is reset after the cutoff deletion and after the insert, and the comments about clearing before reload and before the remote save still apply.

Tests should pin down four things. Loading returns the stored rows and caches them, so a second call skips the database. getStreakSummary handles a missing open date by falling back to the current time. The cutoff deletion removes the expected rows and then reloads fresh data instead of stale cache. insertStreakDate makes the new row visible on the next read. Running each test before and after the switch shows that the behaviour has not changed.